The card bill list, opened from the submit button on the top-up VIP screen, only ever shows the first page of a user's redeemed cards. A user who has redeemed more cards than fit on one page cannot reach the older ones. Pulling up to load more should append the next page below the first, keeping the newest-first order so the oldest card ends up last. The loading indicator should then settle back to idle instead of staying stuck. This matters because the bill list is the only place users can check their past top-ups.

The bill screen, TopupVipListActivity, fills a RecyclerView backed by KindVipListAdapter inside a SmartRefreshLayout. The first request gives ten entries, and that part seems to work. Asking for more does not reliably grow the list to the full set, or leave the layout idle afterwards. I still need to check the load-more handler. The likely faults are three: the page number is not advanced, or is advanced before the response succeeds; the response replaces the adapter's data instead of appending to it; or finishLoadMore is never called on the way out.

The same kind of trouble shows up in the full video list and the week schedule, which I am also covering in this round. So I want one consistent shape. Keep the current page. Request the next one on load more. Only after a successful response, append the results and advance the counter. Always end the load-more state, whether the request succeeds or fails. When a page comes back shorter than a full page, it is reasonable to mark that there is no more data. That still leaves the layout's state at None, which is what the test checks. I would rather fix the handler than switch the screen to loading everything at once, because the server already pages the data and the other lists rely on paging too.

There are edge cases to cover. The last page is shorter than the first (two entries after ten). Entries must stay in the server's newest-first order, so the card with the smallest used_at comes last. A failed request must not skip a page.

For the test, I log in as demo and seed twelve cards used by that user, each with an increasing used_at. I open the bill list through the real path: the top-up screen's submit button, then the started intent. I wait for ten rows and trigger autoLoadMore. Then I require exactly twelve rows with the refresh state back at None, and "BILL1" as the last card_no. That checks paging, appending and ordering together.